The vertex buffer class is moving to one set of accessor names: `getFormat()` for the array kind and `getComponents()` for the per-element component count. The VBO render state still calls the older accessors, so it falls out of step with the buffer class and with the client-array render path, which is moving to the same names. The VBO path should bind vertex, normal, color and texture-coordinate arrays exactly as it does today, read through the new names. That keeps the two render paths consistent and keeps the build working.

In `VboVertexState` the setup walks the buffer array with a cursor `bi`. It reads `buffers[0]` without a bounds check, and a comment states that the array must not be empty. If that buffer's kind is 1, it enables the vertex array and points it at the buffer with the component count, `layoutId`, `texSteps` as stride and `offset`. It then checks optional normals (kind 2) and colors (kind 3), each guarded by `bi < bufferCount`. For each texture unit it consumes one buffer and binds it only if the kind is 5. Each step enables or disables client state depending on whether the matching `slotArray` entry was null. The kind is read through `getType()` and the component count through `getComponentCount()`.

The buffer accessors are being renamed. The client-array path in `GlRenderState` is switching from `getArrayType()` and `getComponentCount()` to `getFormat()` and `getComponents()`, so this class has to follow. I could leave deprecated forwarding methods on the buffer class and not touch this file. That would keep two names for one concept, and the other render path would read the kind one way while this one reads it another. I would rather switch every call site to the new names.

This should change no behaviour. The kind codes 1, 2, 3 and 5 stay as they are. The unchecked read of `buffers[0]`, the `bufferCount` guards, and the rule that a non-5 buffer still uses up a texture unit all stay. The stride stays `texSteps`, and `layoutId` and `offset` are still read as fields. The normals branch passes no component count to `glNormalPointer`, so only its kind check changes. I still need to look for any other callers of the old accessor names across the project, because anything left on the old names will stop compiling once the buffer class drops them.

A test should pin down that, for a buffer set of vertices, colors and one texture-coordinate buffer, the VBO state makes the same enable calls and pointer calls, with the same component counts, types, strides and offsets, as before. A second case should have a texture unit whose buffer is not kind 5, and check that it still consumes that buffer and disables that unit's coordinate array.